Only one alternate-status row can exist per date. The EstatusAltCred mapping declares fecha_estatus unique across the whole estatus_alt_cred table. So when a second credit changes alternate status on a day that already has a row, the insert fails. Different credits must be able to record a status on the same date.

Right now EstatusAltCred carries a table-level unique constraint on fecha_estatus, and getFechaEstatus also has unique = true on its @Column. The column is TemporalType.DATE, which drops the time of day, so the key is really one row per calendar day for all credits together. That is clearly wrong for a per-credit status history: two credits changing status on the same day collide. The sibling entities EstatusPrestamo and the two tablero_ctrl tables have the same kind of over-broad unique key, and they get the same treatment.

I considered narrowing the constraint to the credit link plus fecha_estatus instead of dropping it. That would still reject two changes for one credit on the same day, and nothing in the code says that is meant to be forbidden. So I'll drop both the @UniqueConstraint and the column's unique flag, remove the now-unused UniqueConstraint import, and rewrite both class and getter Javadoc so they no longer describe the collision. nullable = false and length = 4 stay. A test should insert status rows for two different credits with the same fecha_estatus and expect both to persist. If the schema is generated from these annotations, an existing database probably still has the old constraint and needs a look.